The transparent-header web activity no longer compiles. Several helpers it imports have been renamed or moved to another package, and the fragment field is nullable, so passing it straight into the fragment transaction fails type checking. The activity should build again without any change in behaviour.

Right now the activity imports IoScheduler2, LoadingDialogManager, NetworkChecker and ToastUtil from the common package. Those classes now live under other names: LoadingManager, NetworkUtil and ToastUtils in common, and IoScheduler2 moves to package o. The smallest fix is to point the imports at the new locations and alias the renamed ones back to the old names with "as". That leaves every call site in the class untouched. Renaming all the usages would also work, but it touches much more of the file for no gain. The renamed classes probably keep the same members, but I should confirm the methods the activity calls still exist.

The other failure is in the fragment commit. mFragment is nullable, and replace(R.id.fl_content, …) needs a non-null Fragment. The code just before the commit appears to assign the fragment, so asserting with !! matches what the code already assumes. If it ever is null, it fails loudly right there instead of at some later point. A build of the module, plus opening the activity and checking that the fragment appears in fl_content, covers this.